The translate screen, both as a fragment and as a standalone activity, gives no sign when a translation fails. If the server answers with an error instead of a result, for example when the input is empty, or if it cannot be reached at all, the result area just stays blank. The user cannot tell whether the app is still working or has given up. A refused translation should say "翻译失败", and an unreachable server should say "请先检查网络". In both cases no result text should appear. The tests should check both messages on both screens.

Today the fragment's response callback parses the reply and takes `trans_result.first().dst`. An error reply has no entries, so `first()` throws inside the background callback and nothing is posted back. `onFailure` only logs. The current test even pins this silence: after clicking with empty input, it waits 800 ms and checks that `tvTrans` is still empty. I am making the fragment read the first entry only if it exists. When it is missing, the fragment posts a "翻译失败" toast instead of setting text. `onFailure` posts "请先检查网络". The standalone activity probably has its own copy of this callback, and that still needs a look so it behaves the same way.

The test needs a reliable way to catch a toast that is raised from an OkHttp thread and then posted to the main looper. Reading `ShadowToast.getTextOfLatestToast()` right after the click is not enough. The toast has not arrived yet, and an older toast with the same text could make the check pass by mistake. So I record `shownToastCount()` before the action. Then I poll, idling the main looper between sleeps, until the count moves or a five-second limit passes. The helper returns null if nothing came, so a missing toast fails the assertion clearly instead of hanging.

The fragment test now expects "翻译失败" on an empty click and still checks that `tvTrans` is empty. After that, the existing two-way translation and clipboard steps follow unchanged. A new activity test builds `TransActivity` and uses its `mViewDataBinding`. It first checks the refusal toast. Then it points `StandInServer.SETTING` at a port where nothing listens, enters real text, and expects "请先检查网络" with the result area left blank. That covers the case where the input is valid but the network is down, which the fragment test does not reach.